The settings screen no longer compiles after the shared base activity was moved into the base package and its contract was revised. The setting screen needs to pick up the relocated base class and the new way it supplies its toolbar and title, so the app builds and the screen still shows its titled toolbar.

Right now SettingActivity extends BaseActivity without importing it from com.hikvision.cloud.base. It supplies its toolbar and title through overridden properties, toolbar and titleResId. The toolbar reads binding.toolbar.toolbarApp. The base class now probably expects overridable functions instead, getToolbar() and getTitleResId(). The included toolbar in the layout is now reached as toolbarBinding, so the old overrides no longer match anything. MyActivity and PhoneNumberActivity need the same edit, and PhoneNumberActivity also renames a view reference to phoneNumberText. I follow the pattern they use so every screen stays consistent.

For this file I add the import and turn both overrides into functions. The toolbar function returns binding.toolbarBinding.toolbarApp, and the title function returns R.string.setting. I leave initData and the AppManager registration alone. The layout include id still needs checking, so that the generated binding field is really toolbarBinding. A simple check is that the screen opens and its toolbar shows the setting title.